The time format chosen in settings ("03:00 PM" vs "15:00") only affects the hour axis. Event labels in the agenda views and the date-time shown in the event detail pane still follow the old 24-hour toggle or the locale. Every displayed event time should follow the same setting. A change to it should show at once in open views, without a restart or reopening the detail pane. Mixed time formats on one screen look broken.

At present DateFormats.getTimeFormat and CalendarData.getDateTimeFormat decide between "HH:mm" and the locale's short form by reading the boolean "hour24" property. The hour axis uses "maintenanceforcetimeformat" instead (0 locale, 1 12 hours, 2 24 hours), so the two can disagree. I'll add one helper that maps that setting to a pattern ("HH:mm", "h:mm a", or null for the locale's form) and have both formatters use it. EventFormatter has a catch: it caches its formatters per style in hourFormats and builds them only once. Style 0 wraps getTimeFormat, so a cached formatter would keep the old pattern forever. Instead of caching once, I'll remember the pattern the cache was built with and clear hourFormats when the current pattern differs. That is cheap and avoids rebuilding on every call. The minuteFormats and amPmFormats arrays probably need a look too, in case any of their styles depend on the pattern.

Views also have to redraw. AgendaView and AgendaViewCompact already register redraw listeners for their settings, so I'll add the new key there. DetailView has no settings listener, so it needs a Redrawable that rebuilds its content. The test should set the setting to 2 and expect "14:30 Gym session" and a date-time ending in " 14:30". It should then switch to 1 and expect "2:30 PM Gym session", which proves the stale cache is dropped.